The API interface and the code that calls it have misspelled method and parameter names, such as deletEducation, deletExperience, postcompnaylogo, getallcompnay and getjobDetilview. There are also redundant casts on findViewById results in several adapters and views. These make the code harder to read and search. The names should be spelled correctly and the needless casts cleaned up, with no change in behaviour.

Right now EducationAdapter calls ServerConnection.getapiservice().deletEducation(id, token), and its ViewHolder casts every findViewById result to TextView or ImageView. Since findViewById is generic, the field type already fixes the return type, so the casts add nothing. The misspellings live in the APIConnection interface. Renaming a method there means renaming every caller in the same change, or the build breaks. So I fix deletEducation here, deletExperience in ExperiencesAdapter, postcompnaylogo in Emp_Profile_Update and getjobDetilview in JobDetailViewModel, and I also correct the Javadoc that mentions the old name. getallcompnay probably has callers in files I haven't touched yet, and I still need to check them.

Retrofit builds requests from the annotations (@DELETE paths, @Field and @Path keys, @Query), not from Java method or parameter names. So the renames leave URLs and request bodies exactly as they are. The tests to write are a compile check and a confirmation that the delete endpoints still produce the same request path and token query.